The register test, along with the login, forgot-password and start-program helpers, looks up every view through `R.ViewIds` instead of the standard `R.id` class. The generated view binding for the login/register screen does the same. View ids are normally reached through `R.id`, and the code should follow that convention everywhere. A nested class with an unusual name is confusing and hard to keep aligned with the layouts. The register flow tests should find the same views as before: the register tab, phone field, privacy checkbox, get-code and register buttons, and the supply-details fields. They should do it through `R.id`, and the tests should still compile and pass.

The register test drives two screens. On `LoginRegistActivity` it touches `radio_register`, fills `regist_phone_num`, ticks `cb_customer_privacy` if it is not already checked, and taps `phone_get_ver`. It then enters the code into `phone_ver` and taps `regist`. On `RegistSupplyActivity` it fills `et_supply_name`, asserts that both password fields are hidden, types matching passwords and taps `supply_commit`. Every one of those lookups goes through `R.ViewIds`. The view binding for `LoginRegistActivity` imports `R.ViewIds` directly, and the login, forgot-password and start-program code writes `R.ViewIds` out in full. The project is moving all of these to `R.id`, so each reference has to move at the same time. A file left on the old name will probably stop compiling once `R.ViewIds` is no longer the way ids are reached. I should grep for leftovers beyond the files I'm editing.

I considered a static import or a local alias so the call sites would stay short. I decided against it: other call sites just write `R.id.name` in full, and that is the form anyone reading Android code expects. The change is purely mechanical, a one-to-one rename of the qualifier with the same id names, so test behaviour should not change at all. The values that matter stay the same: the "张三" name, the "pass1234" passwords, the privacy-checkbox toggle guard, and the hidden-password assertion.

No new test is needed. The existing tests are the check. If any id name fails to resolve under `R.id`, for example because a layout names it differently, compilation fails immediately. A view that resolves to the wrong widget would show up as a failed cast or an assertion failure in the flow. After the rename, the register, login and forgot-password suites and the start-program walk should all run as they did before.